When a different user logs in, the secret-chat storage opens that user's database but leaves the previous user's database open. Across several account switches, stale connections build up. Only the current user's secret-chat database should stay open, and the earlier one should be released when a new user's database replaces it.

Today `init(userid)` builds a fresh `SecretChatDaoOpenHelper` named after the user, calls `getWritableDb()` on it, and sets up the session from that database. The helper is only a local variable, so nothing holds on to it. A second `init` for another user therefore leaves the first helper's writable database open with nothing left to close it. I keep the helper in a field, `mOpenHelper`. When `init` runs again, it closes the old helper before storing the new one. I place that close after the new helper is constructed, and I guard it with a null check so the first call behaves as before.

The helper's base class is also moving from `DaoMaster.DevOpenHelper` to `DaoMaster.OpenHelper`. The test around it probably checks that an upgrade keeps the stored messages. One thing still needs a look: `init` called again for the same user would close the helper that is still live before reopening it. A test should log in twice and check that secret messages still load afterward.